In the add-person screen, the text read from the notes field is stored in a variable called `phone` and passed on under that name when the FamilyPerson result is built. The misleading name makes the code confusing and invites mistakes. The variable's name should match what it holds, with no change in behaviour.

When the form is submitted, the code reads `notesInput.getText().toString()` into a local named `phone`. It then passes that value to the `FamilyPerson` constructor, in the slot after `gender` and before `imagePaths`. The value really is the notes text. The name probably lingers from an earlier phone field. Anyone reading this would assume a phone number flows into the person object, which is wrong. I only want to rename the local to `notes` and update its one use in the constructor call. Argument order and the value passed stay the same, so the resulting object and the broadcast intent do not change.

Renaming the constructor parameter or the field inside `FamilyPerson` is not part of this. Those still need a look to confirm they are called notes too. Since the behaviour is unchanged, no new test is needed. At most, an existing test could check that the notes text ends up in the result's notes property.